The ActiveModel classes, including the discount model with its loyalty-card, promo-code, voucher, discount-validation, invitation-code and referral-code calls, pass bare integers such as 49, 50, 87 and 128 as task request codes. Nothing in the code says what a number means, who else uses it, or whether two tasks collide on purpose. Receivers that dispatch on these codes have to repeat the same literals. Each request code should carry a readable name that every model and receiver shares. The values and task names must stay the same, so that results are still delivered exactly as they are today.

Right now DiscountActiveModel builds each ActiveModelTask from an action, a string name and a hard-coded integer code. loadLoyaltyCards uses 49, validatePromoCode 50, validateVoucher 51, loadVouchers 52, validateDiscounts 87, applyInvitationCode 128, checkReferralCode 129 and loadReferralCode 130. The same habit runs through JobActiveModel, DataLoadingModel and AddressSearchModel. JobActiveModel even has a comment about code 59 being shared by confirmJob, completeJob, confirmOffer and completePayPalJob. That sharing is only visible because someone wrote it down, and a reader who finds a lone 59 somewhere cannot tell which tasks it stands for.

The problem is that these numbers are an implicit contract with whatever reads the results, and the contract lives nowhere in particular. My plan is to use the project's existing constants holder, C, which lives in the app package, and give it a tasks group. Each code gets a name there, for example C.tasks.LOAD_LOYALTY_CARD_LIST, VALIDATE_PROMO_CODE, VALIDATE_VOUCHER, LOAD_VOUCHER_LIST, VALIDATE_DISCOUNTS, APPLY_INVITATION_CODE, CHECK_REFERRAL_CODE and LOAD_REFERRAL_CODE. The models then pass those names instead of literals. Another option is an enum, but ActiveModelTask takes an int, and the receivers probably switch on ints, so an enum would mean changing signatures and every switch site. Constants give a readable name while the types stay the same.

There are edge cases to watch. Shared codes must stay shared. completeJob and confirmOffer should reference C.tasks.CONFIRM_JOB, not get new constants, because a new constant could quietly change values or hide that sharing on purpose. The comments that cite raw codes, such as the "code 59" note and the "Request code 14" note in AddressSearchModel, should name the constant so they don't drift from it. Some names are not exact copies of the task strings. Code 47 becomes LOAD_AVAILABLE_SPECIAL_INSTRUCTIONS and 53 becomes LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST. That is fine as long as each value matches the literal it replaces. The string names passed to the tasks stay exactly as they are.

Other work follows from this. C needs the tasks group, with values copied carefully from each call site. Each model needs the C import. The receivers that compare request codes still need a look, and should move to the same constants so both sides read the same name. I also need to check that no two new constants accidentally end up with the same value, except where the code already shares one, like CONFIRM_JOB.

For tests, the key thing is that behaviour does not change. A test should assert each constant's value against the literal it replaces, for example LOAD_LOYALTY_CARD_LIST is 49, VALIDATE_DISCOUNTS is 87 and LOAD_REFERRAL_CODE is 130, so a later edit cannot renumber a code without notice. Where the model can be driven with a captured executor, a test can also check that each public method submits a task with the expected name and code.